The comments in ResponseInfo's two hotel-list parsers say getHotelsList and getDomesticHotelsList match the same URLs. They don't; they overlap only on the personal hotel URL. Please correct these comments so readers don't draw wrong conclusions about which responses each parser handles.

getDomesticHotelsList matches three URLs: the ehotel list, the yizhouyou personal hotel URL and the yizhouyou hotel search URL. It treats "code" equal to 1000 as success and maps items to DomesticHotel. getHotelsList also reads "code", but compares it with RET_OK (0). The comment in getHotelsList says the domestic parser "hits the same URLs", and the domestic parser's comment opens with "Same URLs as getHotelsList". Before rewriting them I will check getHotelsList's URL condition again. I expect it shares only the personal URL with the domestic list, so both comments overstate the overlap.

I am only correcting comments; neither parser's URL checks or code comparisons change. In getHotelsList I will say the two share only the personal URL and that the other expects 1000. In the domestic parser I will drop the overlap claim and keep the note about 1000 and DomesticHotel. The old "succeeds in at most one" remark is less useful now, so it goes. Behaviour does not change, so no test is needed.